In the Repeating activity, two variables have one-letter names that hide what they hold. The static field `r` holds the hit count for the draw line being scanned, which is compared against the game category. A local `StringBuilder` called `n` collects the lines shown in the detail view, and its name is easy to confuse with the pick fields `n_1`..`n_10` next to it. I want both renamed to descriptive names so the matching loop and the output code read clearly, with no change in behavior.

Today the scanning loop reads 20 numbers into `num`, resets `r` to 0, and adds one to it each time a number equals one of `n_1` through `n_10`. It then checks `r == game_category`, and on a match it increments `rep`. The Javadoc on the field already says it is the hit count, but call sites only show a bare `r`. That name also sits right beside `r_1`..`r_10`, which the Javadoc describes as raw distinct picks, so it invites misreading. Further down, a local `StringBuilder n` takes each line read, prefixed with tabs, and gets pushed into `tv_detail`. Here `n` clashes in the reader's mind with the sorted-pick fields `n_1`..`n_10`.

I'm renaming the field to `hits`, which matches its doc comment and the comparison it feeds. I'm renaming the builder to `stringBuilder`. The code suggests other options: a field like `matchCount`, or pulling the ten comparisons into a loop over an array. The second is restructuring, not renaming, and the request is only about clarity of names. So I'm leaving the matching logic exactly as it is: the ten `if` checks, the increment of one, the equality test against `game_category`, and the tab prefix and newline on each appended line.

`r` is a static field, so I need to confirm that no other place in the file still uses it, or the build will break. I don't expect other files to reference it, but that is worth a quick search. The local `n` is block-scoped, so only its declaration, its append and the `setText` call change. No test needs new expectations. A check that the repeat count and the detail text come out the same for a known data file before and after the rename would pin it down.